The Wi-Fi signal chart screen, like the app's other activity screens, inherits from a base class with the unclear name h_2. That hides what the screen actually is. It should extend the standard AndroidX AppCompat activity, so the code is readable and the support library behaves predictably.

Today I_ChartSignalWifi extends h_2, imported from package e. From the name alone I cannot tell what that class is. Judging by how the screens use it, it is probably an AppCompat-style activity base, but I still need to confirm that h_2 adds no behaviour these screens depend on before I drop it. The same pattern appears across many screens: Exitapp, Splash, I_Hotspot, S_Rambooster, I_ChangeDNS, I_WifiScanner and others. Changing this one file alone would leave the codebase inconsistent, so I am doing the same swap everywhere.

The fix replaces the import with androidx.appcompat.app.AppCompatActivity and makes the class extend it. I am not writing a new local base class. The screens need nothing beyond the standard activity, and a custom wrapper would only recreate the same opacity.

The fields, including signalValues and maxPoints = 8, stay as they are. So do the chart logic and the adView references that other screens keep.

I need to check that any method these screens call on their superclass exists on AppCompatActivity. I also need to check that the AppCompat dependency and a compatible theme are in place. A test should launch this activity and confirm that it starts, that its RSSI list fills, and that the list caps at maxPoints.